The bill-period remote source stops compiling once the shared toResult extension for Single<Response<...>> calls its mapping parameter dataModelMapper. Both getWidget and getUsage pass the mapper by the old name `mapper`. They should build again, and the mapping behaviour should stay exactly as it is.

Right now getWidget in BillPeriodRemoteSource calls api.getBasicElectricityBillPeriod(), and getUsage calls api.getBasicUsageDetails(year). Each then calls toResult with a named argument `mapper` that turns the body into the domain model. For getWidget the result also goes through a_2.of. The shared extension now declares that parameter as dataModelMapper, alongside a scheduler that defaults to Schedulers.io(). The named argument `mapper` therefore no longer resolves. I could drop the name and pass the lambda as the first positional argument, but keeping the name reads more clearly next to the scheduler default. So I rename the argument at both call sites and leave the lambdas alone.

The same extension also tightened its signature to Single<Response<Model>> with Model : Any. I still need to check that both API methods return non-null response types, or the call won't resolve. The usage model's constructor field was renamed to billPeriodUsage, and that change lives elsewhere. A test should check that getWidget emits the mapped widget wrapped in a_2, and that getUsage emits the mapped usage.